In Activity_News_About, each of the three background requests stores the raw HTTP response body in a variable called strReg before logging and parsing it as JSON. That name reads like "registration" or "reg id", which is misleading: it is just the server's reply. The same naming problem runs through several other activities. The response variable should have a name that says it holds the request's result, so the fetch code can be read without guessing. Behaviour must not change.

Three worker blocks in Activity_News_About share one shape. Each calls api.getResponse(strUrl), checks InternetState.state(response), reads the entity with EntityUtils.toString into strReg, logs it under the "WEI" tag, and builds a JSONObject from it. The first block then reads title and content. The second reads phone and address. The third reads the indexPhotos array. The strReg name probably came from copying registration code, and in this file it tells the reader nothing true. Elsewhere, strRegId holds account_id and intReg holds a code class, so "Reg" is attached to unrelated values across the project.

I'm renaming strReg to strResult in all three blocks, and making no structural changes. Pulling the fetch-log-parse sequence into a shared helper is tempting, since the code repeats it, but that would change control flow and exception handling in several activities. Here I only want clearer names. The other activities get the same treatment where the lines already show it: strReg becomes strResult, strRegId becomes strAccountId, and intReg becomes intCodeClass. The remaining activities that copied this pattern still need a check for leftover strReg names.

Each variable is local to its enclosing block, so nothing outside that block refers to it, and the rename cannot capture or shadow another name. The log tag, the JSON keys, and the "Success" status check all stay the same. No new test is needed beyond confirming that the build compiles and that the about, contact, and photo screens still load and log the same response text.